Backup, restore and "send backup by email" in the settings menu locate each portfolio database by hand-building a path: the data directory plus "/data/<package>/databases/<name>". That only matches where Android really keeps an app's databases on some devices and setups. Where it doesn't, the app finds no database. Backups then silently skip every portfolio, the email carries no attachment, and restore writes to a place the app never reads. All three actions should find and write the same database files the app itself opens, wherever the system puts them.

Today each of the three branches in the click handler gets `Environment.getDataDirectory()`. It then builds a string like "//data//" + package name + "//databases//" + file name and wraps both in a `File`. The backup and email paths loop over `PortfolioPrefs.listPortfolioNames`. The restore path loops over "Valores", "Valores1" and so on for `i` from 0 below 100. Each copies between that constructed file and a same-named file in the public Downloads directory.

The trouble is the assumption behind the string. The real databases directory belongs to the context. It can differ with multi-user profiles or under a test environment, and probably on other setups too. The path built by hand can then point at a directory nobody writes to. `currentDB.exists()` goes false, and backups or email attachments quietly drop out. Restore is worse. It creates the database through `PortfolioDbHelper` and `getReadableDatabase()`, so the helper makes the file in the real location, but the copy then targets the hand-built one.

The fix is to ask the context: `getDatabasePath(name)` on the `Menu` activity. It resolves the same path `SQLiteOpenHelper` uses for that name. I'd rather do this than patch the string, say with `getApplicationInfo().dataDir`. Only the framework call is guaranteed to agree with where the helper opens its files. Once every branch uses it, the `data` local and the `currentFichero` strings are dead and can go. In the restore branch, the reassignment of `currentDB` after creating the helper also becomes pointless. `getDatabasePath` already gives the path the helper just created, so the existing `File` object still refers to the right file.

Edge cases stay as they are. On restore, a database that doesn't exist yet is still created first, so the copy has a valid target. The `sd.canWrite()` guard on backup and the `exists()` checks on the database and backup files remain. Backup file names in Downloads still equal the database names, so backups taken by older builds still restore. I'm not touching the Downloads side here. Other callers that build database paths the same way still need a look, but that is separate.

A test, run under Robolectric against the `Menu` activity, should pin this down. It creates a portfolio through the normal helper, triggers backup, and asserts that a file with that name and the same bytes appears in Downloads. The email action should attach it. The reverse case: put a file named "Valores" in Downloads, trigger restore, and check that the database opened by `PortfolioDbHelper` for "Valores" holds the restored contents. That proves the copy landed where the app reads.